The application class no longer builds against the current shared helpers. The user account can be absent, since it is cleared to null when the stored account fails to parse, yet startup treats it as always present. The mode fetch and the two background startup tasks are reached through entry points that no longer exist. Startup should compile and behave as before.

In onCreate I block the main thread with runBlocking to fetch the mode. I store 1 and 2 as they are and every other value as -1. I read UserManager.currentUser into a non-null UserAccount. Then I launch two IO jobs on GlobalScope, AccountInitTask and StartupSyncAction, with no ordering between them, and onCreate does not wait for either. The helpers have moved on. The mode fetch is now a plain top-level suspend function, not a member of an object. AccountInitTask exposes run() and no longer init(). StartupSyncAction is invoked as an instance, not through a static sync(). AccountInitTask sets currentUser to null when parsing fails, so the non-null declaration is wrong.

I keep the call sites as they are and only adapt them. I import and call the new fetch function and declare account as UserAccount?. I call AccountInitTask.run() and create and invoke StartupSyncAction. I leave the mode mapping and the concurrency untouched. Anything that later uses account probably needs a null check, and I still need to look at that. A test should check three things: startup with no stored user does not crash, the mode mapping is unchanged, and both background jobs are launched.